The signup setting screens name their helper fields misleadingly. The CommonUtils instance is called apiClient, the AccountPrefs instance accountStore, and the VarcallPrefs instance sessionHelper. None of these names fits the class it holds. "apiClient" suggests a dedicated network client, yet the same object also shows alerts and writes debug logs. Readers have to check the declaration to learn what each field is, and the two join screens should read the same way as each other. The fields should be named after their types, with no change in behaviour.

In this activity, three helper fields are declared next to the ProgressDialog and the ApplicationClass reference, and initHelpers creates them. apiClient holds a CommonUtils, accountStore holds an AccountPrefs, and sessionHelper holds a VarcallPrefs. Each name describes a role the object only partly plays. apiClient is used for buildVoipUrl, urlEncodeUtf8 and fetchUrl in the worker threads, but also for showAlert in the validation methods and handlers and for logDebug in identityHandler. That makes the "client" label misleading. accountStore is used only for getAccountNo, setPhone and getPhone, and it is a preferences wrapper. sessionHelper is created in initHelpers but not used anywhere in this file, and "session" says nothing about varcall preferences.

The simplest fix, and the one I'm choosing, is to name each field after its class in lower camel case: commonUtils, accountPrefs, varcallPrefs. I considered more descriptive role names. They would only bring the same drift back later, because CommonUtils is a grab bag and any role name would be wrong for some of its calls. I also considered splitting CommonUtils into a network part and a UI part so that a name like apiClient would become accurate. That is a much larger structural change than the problem calls for, and it would touch every screen that uses the helper. Type-based names are easy to predict and match how these helpers are probably referred to elsewhere.

The rename has to be complete inside the class, including the anonymous inner classes. The Thread subclasses that build URLs for req=23, req=43 and req=36 all reach the outer fields directly. So do the Handlers created with the main Looper, which call showAlert, setPhone, getPhone and logDebug. None of these shadows a local variable with a new name. The local variables apiUrl and result keep their names, which avoids collisions. I need to keep the URL strings byte for byte the same: the req numbers and parameter order, and the fact that userName is encoded with urlEncodeUtf8 in the req=23 and req=36 paths but not in req=43. I am preserving that difference, not fixing it here. Changing it would alter what the server receives, and it does not belong in a rename. The Korean alert texts also stay exactly as they are.

SettingJoin uses the same three-field pattern with the same old names, so I'm applying the identical rename there. That covers its initHelpers and its req=24 thread. Other activities that copy this pattern should probably get the same treatment for consistency, and I still need to look for them. These fields are package-private instance members of an Activity. Other code is unlikely to reach them from outside, but a project-wide search for the old identifiers will confirm that nothing breaks.

Edge cases are few because the behaviour does not change. The only risk is a missed reference, and the compiler will catch that, since the old names will no longer exist. I'll keep the unused varcallPrefs field rather than drop it in the same change, so the rename stays purely mechanical.

A test should pin down behaviour, not names. It should check that the request URLs built for req=23, 43, 36 and 24 are unchanged, including which ones URL-encode the name. It should check that the validation paths still show the same alert messages for an empty name, birth date or email, a missing "@", and an empty or mismatched auth number. It should also check that the phone result from the handler is still stored through setPhone and read back through getPhone before the identity check thread starts.